Repositories built on the networking library now get their ApiMethods from Hilt, and Hilt cannot tell which ApiMethods binding GeolocationRepository and its sibling repositories need. The geolocation location() call should get the share-key client. Its return type should line up with the library's non-null Result<Any>, so the project builds again.

GeolocationRepository takes a plain ApiMethods in its constructor and declares location() as returning Flow<Result<*>>. The networking library probably now offers more than one ApiMethods binding, told apart by qualifiers, so an unqualified injection point is ambiguous or resolves to the wrong client. The result types have also moved to a non-null Result<Any>. Rather than adding a local qualifier or a module here, I annotate the parameter with the library's ApiMethodsShareKey qualifier. That keeps every repository pointing at the same binding. I also narrow the return type to Flow<Result<Any>>.

The same work goes into the other repositories: Home, Establishment, Scan, Interests and LocationPromotions. The DataSource interfaces need matching signatures too. Some call sites also switch to the renamed postConsume parameters, request and url. I still need to check whether the geolocation call uses named arguments. A test should confirm that Hilt resolves the share-key ApiMethods and that location() emits Result<Any>.